When the map's permission request is denied, the map screen asks again straight away. Closing the system permission dialog resumes the screen, and the resume requests the permissions again, so the user is stuck in a loop of dialogs. After a denial, the screen should show the denied hint and stop asking on resume. Tapping the Locate button should still ask.

Right now onResume in MapFragment calls MapPermissionHelper.requestPermissions whenever mapLoaded is true. Before the map loads, onMapLoaded makes the request itself. The system permission dialog pauses the fragment and resumes it when it closes. So a denial, reported through showPermissionDenied or showPermissionRationale, is followed at once by another request. Nothing in the fragment remembers that the user said no. The fix is a fragment field, permissionsDenied. Both denial callbacks set it, onPermissionGranted clears it, and onResume requests only when the map is loaded and the field is false. The Locate button's path is left alone, so an explicit tap still asks and a grant from there resets the state.

I keep this in the fragment rather than reading the system's "don't ask again" state. Those helper callbacks already tell me what happened, and a plain flag is easy to reason about. The flag is not saved, so a recreated fragment asks once more, which seems fine. The test should deny the first request and check that the hint toast shows. It should then pause and resume and assert that no new permission request was made. Finally it should tap btnLocation, see a fresh request, grant it, and confirm the map centres on the device.